The application class's startup code is hard to read. Locals have names like `application`, `executor2` and `createServer`, setter parameters are called `cVar`, and the server, validator, parser and dispatcher calls are full of explicit interface casts and throwaway temporaries. The activity that registers itself as the delegate also casts itself to a type it already is. I want this wiring written plainly, with meaningful names and no needless casts or imports. Nothing about startup order or runtime behaviour should change, so the next person can follow how the dispatcher gets connected.

Today `onCreate` does a fixed sequence. It copies `this` into a local `application` and stores it in `appContext` before `FlowNavigator.INSTANCE.startFlow` runs. It fetches an executor into `executor2` and builds a `Dispatcher`. It creates the Bluetooth server into `createServer`, attaches the dispatcher as listener and the server as sender, then calls `startServer2`. After that it builds a Gson instance and sets a `MessageParser` as the dispatcher's receiver. It assigns `pimService` last. Along the way it casts the dispatcher to `ServerListener` and `JsonListener`, the parser to `MessageHandler`, the validator to `RequestValidator` and the executor to `RequestExecutor.RequestExecutorApi`. None of this is wrong, but the casts and odd names hide the structure.

My plan is a straight rename-and-simplify. I rename the locals to `executor` and `server` and the `cVar` parameters to `activity`, in both the static `setDelegate` and the companion's version. I drop the `application` local and assign `this` directly. I pass `dispatcher` and `new DefaultRequestValidator()` straight into the `MessageParser` constructor, which makes four imports unused, so they go. I considered keeping the casts as documentation of which role each object plays. The existing comments already explain the ordering, though, and the casts add noise without adding any checking.

Removing the casts is only valid if the static types already fit. Before I do it I need to check a few things. `Dispatcher` should really implement both `ServerListener` and `JsonListener`. `MessageParser` should implement `MessageHandler`, `DefaultRequestValidator` should implement `RequestValidator`, and `RequestExecutor.All` should extend `RequestExecutorApi`. A cast to an interface compiles even when the type doesn't implement it, so the compiler alone won't confirm this. I also need to check that `setListener`, `setReceiver` and the `MessageParser` constructor aren't overloaded in a way where dropping a cast picks a different overload. The same check applies to the companion `setDelegate` once `BaseActivity` stops casting itself.

The ordering the comments rely on has to stay exactly as it is. `appContext` is set before `startFlow`. Listener and sender are attached before `startServer2`. `pimService` is assigned only after the receiver is set, so `getPimService` still returns null before `onCreate` and during wiring. The mask `16` and the trailing nulls passed to `MessageParser` stay untouched. One small shift is that the validator is now constructed after the Gson instance instead of before it. That only matters if its constructor has side effects, which probably isn't the case, but it is worth a glance.

There is no new behaviour to test, so a test should pin down that nothing moved. `getPimService` should be null before `onCreate` and return the wired dispatcher afterwards. That dispatcher should have the server as sender and a parser as receiver. The server should have the dispatcher as listener before it starts. Setting a delegate through the companion should round-trip through `getDelegate`. A clean compile with the casts gone is itself most of the proof.